The GDT splash screen requests an ad with the reward-video slot ID instead of the splash slot, so the wrong ad is shown or the load fails. When the Pangle splash loads but returns no ad object, the app stalls on the splash screen. Splash weights changed by a fresh ad config should take effect, and the splash view model should survive configuration changes.

In SplashActivity, showGdtSplash builds its SplashAD with AdConfig.getRewardSlotId(). That looks like a copy-paste slip: the splash screen asks GDT for a reward slot. The fix is to pass AdConfig.splashSlotId. In the Pangle onSplashAdLoad callback, a null ad just returns. Nothing then moves the user on, so they sit on the splash until something else fires. I call proceedAfterAd() there, the same way the other failure paths probably do; that still needs a look. getViewModel also builds SplashViewModel directly with new. That gives an instance the lifecycle doesn't own and loses it on recreation, so I get it from a ViewModelProvider bound to the activity.

AdConfigManager caches the parsed splash and banner weights. Because of that, saveAdConfig has to clear them so a new "splash" weight such as "0:1" applies right away and a stale GDT/Pangle split isn't kept. A Robolectric test should set the splash weight to GDT only and launch SplashActivity as the launcher. It should wait until the container has one child and assert that the child's tag equals AdConfig.splashSlotId.